The Compose UI tags its elements for tests through an unclear helper, `androidx.compose.ui.platform.a.a`, instead of the public `testTag` entry point. The "dialogTextClickable" text field and similar tagged views should be tagged through the standard, readable API, so tests and readers can rely on it.

In this lambda, the clickable dialog text is built by passing `ModifierCompanion.EMPTY` and the string "dialogTextClickable" to `androidx.compose.ui.platform.a.a`. The name is unclear. From how it is called, it probably attaches a test tag to the modifier, but nothing in the call says so. I want to use `androidx.compose.ui.platform.TestTagKt.testTag`, the public and readable form, with the same arguments in the same order. The same pattern shows up in other places: "originalCorrectedText", "languageFilterChip", "attrSurveyTitle", "loadingRow" and the practicing-level tags. So this is one sweep across the module, not a single local fix. I still need to search for any remaining calls to `a.a`.

The tag string stays "dialogTextClickable", and the other arguments and the flags 48 and 504 stay the same. Tests should find the node by that tag exactly as before. A UI test that looks up "dialogTextClickable" and performs a click should still fire `onTextClick`.